The system language we report to the Flutter side depends on Locale.getDefault, which wrapContext overwrites with the app's chosen language. Whenever reportSystemLanguage runs after that, for example on a configuration change, the report echoes the app setting instead of the device language. It should always reflect the real device language.

Right now reportSystemLanguage takes Locale.getDefault(), runs it through languageTagOf, caches it in systemLanguage, and sends it through FlutterEngineManager's plugin. applyLanguage handles this by calling reportSystemLanguage before wrapContext calls Locale.setDefault. The comment there even warns that order matters. That guard only holds for that one call path. Any later call, or a second applyLanguage after the default has been overwritten, reads the app language. The process default locale is simply the wrong source.

Resources.getSystem().configuration.locales.get(0) gives the device's primary locale, and the app's Locale.setDefault does not change it. That makes the result independent of call order, and I rewrite the comment to explain this instead of relying on a fragile ordering rule. locales and LocaleList need API 24. The file already imports LocaleList, but the min SDK still needs a check. A test should set an app language different from the system one, call reportSystemLanguage after wrapContext, and confirm the system tag is what gets sent.